Exporting stickers has two problems. When the cropped area is larger than the allowed size on either side, the exported image is stretched to exactly the maximum width and height, so a 1200x800 crop comes out as 1000x1000. It should instead shrink to fit within the limits and keep its aspect ratio. Also, adding a new text sticker leaves the previous text sticker looking selected.

In the export path, desBitmap is cut from the source view bitmap at the target view's bounds. When the width exceeds quality or the height exceeds singleQuality, it is handed to createScaledBitmap with exactly quality by singleQuality, which distorts any crop that is not the same shape. I'll compute a single factor, the minimum of quality over the bitmap width and singleQuality over the bitmap height, and scale both sides by it. The larger side then lands on its limit and the other shrinks in proportion, so 1200x800 against 1000x1000 becomes 1000x667. I'll round each side and clamp it to at least 1, because a very thin crop could otherwise round to zero, and createScaledBitmap rejects that. The trigger condition stays the same. The comment above it needs rewriting to describe fitting, not exact sizing.

In the add-text-sticker path, the code clears using on currentSticker (the bitmap sticker), then assigns the new one to currentTextSticker. As a result the old text sticker is never deselected, and a bitmap sticker is deselected for no reason. The fix is to clear currentTextSticker instead. Tests should check that 1200x800 with 1000x1000 limits gives 1000x667, that crops within the limits are unchanged, that extreme aspect ratios never yield a zero dimension, and that adding a text sticker deselects only the previous text sticker.